The coroutine lambda classes, IndexedEmitContinuation among them, derive from bases and an interface with opaque names (f13, ks3, oz0) and implement members called f, q and s. Readers cannot tell that these are suspend-lambda bases, a two-argument function type, and the invoke/create/invokeSuspend entry points. The wanted outcome is for these roles to read clearly everywhere, with behaviour unchanged.

IndexedEmitContinuation extends f13 and implements oz0. Its f(o, o1) calls q to build a fresh instance bound to the completion and scope, then runs s(Unit) on it. Its q copies source and cursor and stores the scope, and s is the state machine that yields values in link order and records the index in the cursor. Structurally that is a restricted suspend lambda: f is invoke, q is create, s is the raw invokeSuspend body, and oz0 behaves as a two-argument function. I plan to name the bases RestrictedSuspendLambdaBase and SuspendLambdaBase, use Function2<Any?, Any?, Any?> in place of oz0, and rename the three members invoke, create and invokeSuspendRaw. I prefer this to leaving the names and adding comments, because comments on each class would drift while the overrides keep the opaque signatures.

The renames must land on the base declarations and on every subclass in the same pass, or the overrides stop compiling. Spots that pass oz0 as a value, such as the WidgetUpdateTask constructor and the call to a90, also need the Function2 type. I should not touch the bodies, casts or control flow. A test should confirm that invoke on a fresh instance yields the same sequence and cursor indices as before, and that create still returns an independent instance carrying the scope.